Every widget that needs a font asks the asset manager for it with both the file name and the BitmapFont class, and carries an import just for that. This is noisy and repetitive across the widgets. Fonts should be fetched by file name alone, the same way in every widget.

Today, SwapGadgetWidget builds its label style with assetManager.get("cabinsketch.fnt", BitmapFont.class). The same pattern appears in DifficultyWidget, SimpleDialog, GadgetsButton, GadgetWidget, CountdownWidget, AlertWidget and SuperCircleJumpInfoWidget. The class argument adds nothing at these call sites. Each one assigns straight to a style's font field, so the generic single-argument get can infer the type from the assignment target. The BitmapFont import then becomes unused in each file and can go. I want to apply this to all the widgets in one sweep so they stay uniform, rather than fixing only the file I'm in.

One edge case needs care. The name-only lookup relies on each .fnt file being loaded under exactly one type, and the cast to BitmapFont is no longer checked up front. If someone loads the same path as another type, the failure would probably be a ClassCastException rather than a clear asset error. I should check how the asset loading code registers these fonts. A test should build each widget with the fonts loaded and check that the style fonts are non-null BitmapFonts.